Clicking or hovering over a vehicle on the route forecast map often misses it. The hit area registered for each vehicle icon lands in the wrong place whenever the map's Graphics2D already carries a translation or scale before the painter runs, for example from a parent component offset or HiDPI scaling. Boxes from earlier repaints also appear to pile up. Separately, the painter can throw a null pointer when the vehicle groups fail to load or the tractor icon is missing. Hit boxes should match the icons on screen, and painting should not crash in these cases.

Today paintWaypoint builds the hit rectangle from g.getTransform().getTranslateX() and getTranslateY(), less half the icon size and a one-pixel margin. That reads the whole device transform, not just the part this painter added to reach the waypoint. If the Graphics2D that doPaint receives is already offset, for example by the component's position in a container, or scaled by a HiDPI factor, the rectangle carries that offset and scale and ends up off the icon. vehicleLabelPositions is also never cleared in doPaint, so boxes from old frames, such as before a pan or zoom, probably linger and can win hits.

My fix is to note the transform at the start of doPaint as paintBase. In paintWaypoint I subtract its translation from the current one and divide by its scale, which gives the waypoint position in the painter's own pixel space, the same space mouse events use. I keep the icon size unscaled, as the comment in paintWaypoint says. I could instead pass the waypoint's pixel coordinates down directly, but the current code already relies on the transform, and correcting against a base touches less. The division assumes paintBase has no rotation or shear, which seems fair for a map viewer. I also clear vehicleLabelPositions at the top of doPaint so each frame starts fresh.

Two null paths need handling. If DBProvider.getVehicleGroups throws, vehicleGroups stays null, so I fall back to an empty HashSet. If tractorIcon is null, paintWaypoint returns false before reading the icon size. A test should paint into a Graphics2D that is pre-translated and scaled and check that a 32x32 icon at viewport (100, 50) still gives a box at x=83, y=33, 34x34. It should also check that a second paint does not keep stale entries.